When the app has no connection, the content screen is empty, because its offline list returns nothing. The built-in games (memory, connecting images, puzzle) should still be listed offline, so that a child without network has something to play.

Right now getContentsOffline in FragmentContent returns an empty ArrayList. Whatever the fragment does when it cannot reach the server, it has nothing to show, even though the app ships local games. The cause is simply that nobody builds entries for them. The server's Content items are already what the list renders, so I will build Content objects by hand: one per game title, taken from Const (GAME_MEMORY, GAME_CONNECTING_IMAGES, GAME_PUZZLE), each marked with setOfflineGame(true). That way the adapter and click path can tell them apart from server content without a separate list type.

I need to check that the adapter and the click handler treat an offline Content with only a title sensibly. Missing images or ids must not crash it, and it should route to the local game and not a download. The Room ContentDb path probably does not touch these. A Robolectric test with the network off should pin down that the content list shows exactly three items and that tapping the memory entry starts the local memory game.